In the live room screen, two things misbehave. First, after the app is paused and then resumed, the screen is allowed to turn off again while a stream keeps playing, because the keep-awake behaviour is lost on pause and never restored. Second, when any room manager is demoted, every viewer loses their own manager status. Only the demoted user should lose manager rights, and the screen should stay awake whenever the live room is in the foreground.

Today `onPause` clears `FLAG_KEEP_SCREEN_ON`, and its comment says the flag is set in onCreate and that `onResume` does not add it back. So after any pause, such as a dialog or a trip to another app, playback resumes through `mVideoView.start()`, but the device can sleep mid-stream. I could drop the clear in `onPause` instead. But clearing it while backgrounded is reasonable, so I mirror it: `onResume` adds the flag back, next to where `animation` is turned on. The onCreate setting then becomes redundant on first start but harmless. I also fix the `onPause` comment so it says `onResume` adds the flag back.

In the live-room message handling, type 33 (mute) and type 31 (become manager) both check `chatMessage.getUid().equals(getMyUid())`, but type 32 sets `isManager=0` without checking the uid. So one manager's removal demotes everyone watching. I give type 32 the same uid check and rewrite the comment to cover all three types. A test should pin down two things. A type 32 message for another uid leaves `isManager` unchanged, and one for my uid sets it to 0. The keep-screen-on flag should also be present after a pause followed by a resume.